On a TV remote, each press of the up or down D-pad key in the doctor details popup scrolls the content twice as far as it should. Each press should scroll once. The popup should also stop holding on to the caller's Context after it is dismissed, so the screen that opened it is not kept alive.

The key listener on the popup handles KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP by calling scrollview.scrollBy with 200 or -200 and returning true. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for a single press, so each press scrolls twice. I'll keep consuming both events by still returning true, so focus stays where it is, but only scroll when event.getAction() is ACTION_DOWN. Held keys produce repeated ACTION_DOWN events, so holding a key still scrolls continuously. That is the expected behaviour. Checking ACTION_UP instead would drop auto-repeat, so I won't do that.

Separately, the dismiss path already clears mPopupWindow but leaves the stored context in place. I'll set context to null there. That field is probably set again in getDoctorDetailsPopup when the popup is next shown, but I need to check that nothing reads context after dismiss. A test should send one down/up pair and check that the scroll offset changes by exactly 200.